When a picture post is retried and every picture already got its address on an earlier try, the post never moves on to publishing and sits waiting for ever. It should go straight to the publish request and end as published or failed.

From the symptom, PublishTask probably starts the publish request only from the answer to a picture upload. On a retry where every PublishImgFileBean already carries a URL, no upload is sent, so no answer arrives. The sync status stays at 0 and no broadcast goes out. I want the retry path to check up front whether any picture still lacks an address, and publish at once when none does. Uploading the pictures again would also make the flow finish, but it repeats work the server has already done, so I'd rather skip it.

The mixed case, where some pictures are uploaded and some are not, still has to wait for the remaining answers and then publish, so that path needs a look as well. The test builds a state with one picture whose URL is set and runs the task. It then idles the main looper until the status leaves 0, for at most 100 rounds. With no server the publish fails, so it expects sync status 2 and a last broadcast of 2. That proves the post reached publishing and did not hang.